The app asks about the user's premium status in several inconsistent ways under a policy object that belongs with billing, not ads. The history chart's range lock should follow the same single premium answer that notifications and widgets use, so everything agrees on what is unlocked.

Right now the history chart builder imports AdsPolicy from app.ads. It decides `isLocked` as "not unlocked and not this week" using `AdsPolicy.isUnlocked()`. Other callers ask different questions of the same object. The notifications repository asks `isPurchaseEnabled()` and the widget background asks `isActive()`. With several names for one fact, the screens can drift apart. A user could see chart ranges unlocked while the widget still shows the blurred fallback. The policy is moving into the billing package and getting one premium query, `isPremium()`. Every caller switches to it. I'd rather do that than keep thin aliases, because aliases would keep the ambiguity alive.

In this file, the import changes to app.billing.AdsPolicy and the lock condition uses `isPremium()`. The comment is reworded to match. The this-week exception stays as it is, so the current week is never locked whatever the premium state. A test should confirm three things: a this-week range is never locked, other ranges are locked when not premium, and they are unlocked when premium. Any other references to the old package or the old method names still need a look so the build stays consistent.